The time picker dialog's confirm callback reads the hour and minute wheels into variables named `s1` and `s2`, which say nothing about what they hold. Give them meaningful names so the code reads clearly and is easier to maintain, without changing the "HH:mm" result.

In `callBack()` the dialog takes the selected entry from `wheelPicker2` and `wheelPicker3`, casts each to a String, joins them with a colon into `selectTime`, logs it, and passes it to `mDialogListener?.onConfirmClickListener`. The comment already states that the entries are zero-padded and that the result looks like "09:05". So `wheelPicker2` is the hour and `wheelPicker3` is the minute, but the locals `s1` and `s2` hide that. I will rename them `hour` and `minute`. That makes the interpolation read as `"$hour:$minute"`, and the code then matches the comment.

Renaming the wheel widgets themselves would also help. I am leaving that alone because those IDs probably come from the layout binding and would touch more than this one method. Only the local names change. The string passed to the listener and the log line stay the same. A test only needs to confirm that selecting, say, hour "09" and minute "05" still calls the listener with "09:05".